The screen for publishing a talk post uses unclear names in two places: one for the image selector's shared list of picked images and one for the EventBus publish call. It should use the readable names the other "add" screens are moving to, so the screens stay consistent and keep compiling.

On startup, the activity clears the image selector's static selection list through the path `com.yuyh.library.imgsel.c.b_2.c`. This stops photos picked on an earlier screen from carrying over. After a successful publish, it shows the toast, re-enables `rightTextView`, calls `finish()`, and then sends a `GapHolder` through `EventBus.getDefault().d(...)`. Both names are unclear. The diary, feedback, forum and question screens are switching to `Constant.imageList` and the plain `post`. If this screen is not updated, it probably points at a path that no longer resolves.

I'll keep the fully qualified form, `com.yuyh.library.imgsel.common.Constant.imageList.clear()`, as the forum and question screens do, rather than adding an import. The behaviour should not change: the list is still cleared in the same place, and the event is still sent right after `finish()`. I still need to check the rest of this file for other uses of the old path. A test should confirm two things: the screen opens with an empty selection even after another screen picked images, and a successful publish delivers `GapHolder` to its subscribers.